The MQTT class carries dead and redundant code. MQTT_Publish_Device_Info builds a Date that is never used. Publishing sets the retained flag twice, allocates an empty payload array only to throw it away, and wraps values in needless String conversions. This clutter makes the publish path harder to read and review. It should be tidied without changing what gets sent or how messages are retained.

In the publish method, encodedPayload starts as new byte[0] and is then reassigned inside the try. I can declare it inside the try, since it is only used there. The check that sets retained when del or retain is true runs once before clearPayload and again after it. The second call adds nothing, because clearPayload probably leaves the retained flag alone, so I drop it. I still want to confirm that against the Paho MqttMessage behaviour. String.valueOf(MUID) inside the concatenation gives the same text as plain MUID. Ordering matters here: retained must still be set for delete messages, so that an empty retained payload clears the broker's copy.

In MQTT_Publish_Device_Info, now_date is built from a hard-coded timestamp and never read. I can remove it, which lets me drop the java.util.Date import. new String(BuildConfig.BUILD_TIME) only copies a string, so I use the value directly. The same cleanup applies in Settings and the device classes. A test should check that a delete publish sends an empty retained message, that a plain publish is not retained, and that the data string format is unchanged.